When navigating from a catering order detail to another screen, the order parameters share the detail's seat name and seat code lists, so later edits leak back into the detail. Separately, opening the change-order screen crashes when the detail has no order attached. Both paths should work without side effects or crashes.

Right now, when seat names are present, the OrderParam builder in OrderDetailNavigator passes orderDetail.getSeatNames() and getSeatCodes() straight into orderParam. Both objects then hold the same list instances. If the receiving screen or any later step adds, removes or clears seats on the param, the OrderDetail changes with it, probably corrupting what the detail page shows on return. The simplest fix is to give the param its own copies by wrapping each list in a new ArrayList. The seat-name list is already checked for null before the copy. The seat-code list is not covered by that check, so I copy it only when it is non-null and otherwise keep null, which matches what the param receives today.

In gotoChangeOrderActivity the guard checks only orderDetail and fragment. The code after it probably reads orderDetail.getOrder() without a check, so a detail with no order would throw. Adding getOrder() == null to the early return fixes this the same way the other null cases are handled. Tests should check that changing the param's lists leaves the detail unchanged, that null seat codes stay null, and that a detail without an order starts no activity and does not throw.